The lock screen room activity stops its countdown timer through a view model method with the unclear name stopTimer2. Callers should use one plainly named stop-timer call, with the timer still stopping on pause and destroy, and before each restart on resume.

The activity stops the view model's timer in three places. In onDestroy it happens after the homeKeyListener is unregistered and before the room listener is removed. In onPause it is the only work. In onResume it runs before the new subscription is stored in timerSubscription, ahead of the delay calculation that sets the first tick's delay to the millisecond part of the current second. Every one of these calls goes through stopTimer2, and nothing about that name says how it differs from a plain stop. I am switching all three calls to stopTimer rather than keeping a second name or adding an alias, so the view model has a single stop entry point.

Before the switch I still need to check two things in the view model. First, that stopTimer exists and disposes the same subscription stopTimer2 did. Second, that no other caller still uses stopTimer2. The resume case matters most. If the stop there does not release the old subscription, returning to the foreground would leave two tickers running.

A test should run pause then resume several times and check that exactly one tick subscription is active afterwards. A second test should check that destroying the activity leaves no subscription running.